The filter-checked callback in the explore search screen no longer lines up with the types the rest of the project uses. Its base class, function interface, filter state type and unit return value are out of step with the view model and its sibling callbacks. It should build against those same types again, and toggling a filter must behave exactly as it does today.

Right now FilterCheckedReference extends kotlin.jvm.internal.FunctionReferenceImpl and implements the generic kotlin.jvm.functions.Function2. It reads viewModel.filtersState into a w0.y2_2 local and returns kotlin.Unit.INSTANCE. The view model and the neighbouring references are moving to h10.FunctionReferenceImpl and g10.Function2 or Function0, to androidx.compose.runtime.MutableState for state fields, and to t00.Unit.a as the unit value. This class has to follow the same set, or it probably stops compiling against the view model's filtersState field. ClearFiltersReference and RefreshReference already have the same change. I'm keeping this to type-level edits rather than reworking the callback, because the logic is fine. A checked filter is added via CollectionsKt.R and an unchecked one removed via CollectionsKt.P, both wrapped in d0. The state keeps its filters and only gets the new selection through FiltersConfiguration.withSelection. Then onFilterSelectionChanged fires.

The constructor signature stays as it is. I still need to check that h10.FunctionReferenceImpl exposes the receiver as field c, since invoke casts this.c to ExploreItemViewModel. A test should check three things. Checking a filter adds it to selectedFilters and pushes that selection into filtersState without changing the available filters. Unchecking removes it. Each call notifies onFilterSelectionChanged with the filter and the flag and returns the unit value.